On the 常用地址 screen, the home and company slots can be filled by picking a place on the destination screen, but the list of usual addresses below them cannot. Tapping the add button does nothing, so the list only ever holds rows that already exist in the database. Users should be able to add a usual address by picking it on the destination screen. The new address should appear in the list at once, and it should still be there when the screen is opened again.

CommonlyUsedAddressActivity already routes the home and company rows through selectAddress, which opens DestinationSelectActivity. That screen answers with a FirstEvent carrying type 1 or 2 and a CommonlAddress, and onEventMainThread writes it to the home or company table. The cua_address_add control has no click listener, so the MDDAddress list can't grow from the UI. The test for this area only passes today because it seeds an MDDAddress row ("朋友家") straight into the database before opening the screen.

I'll reuse the same selection flow rather than build a separate picker. Clicking add calls selectAddress with a new event type, 5, labelled "常用". The type number should be one that no other screen reads as a setting, because FirstEvent is broadcast on EventBus and a listener elsewhere could react to it. When onEventMainThread gets type 5, it builds an MDDAddress from the CommonlAddress. It inserts that into the MDD_ADDRESS table and keeps the returned id as book_id, so later edits and deletes hit the right row. It then puts the address at the front of mMddAddressList, because I believe dbHelper.select lists the table newest first, and that keeps the in-memory order the same after a reopen. It also calls isCommonlAddressDate so the list shows and the empty view goes away. The null-address early return must stay before this branch.

In the test I'll drop the seeded row. I'll check that the empty view is visible first, then add "东莞图书馆" through the destination list. The first row should read "常用", and the list should be visible. A freshly opened activity should show the same detailed address, which proves it was saved. The existing edit and delete steps then run against that added row.